The scorecard preference category is hard to read and maintain because it calls preference APIs through short, opaque names: `u`, `L`, `I`, the field `y`, and a parameter type `f_2`. Nobody can tell at a glance which lifecycle step it hooks into or what each call does. It should use the standard, descriptive androidx preference names while behaving exactly as it does today.

Today the category overrides `u(f_2)`. After the superclass step it reads the context from field `y`, then builds a fresh import, export and delete preference from that context and the stored attribute set. It adds them with `L` in that fixed order. The constructor sets the title through `I(y.getString(...))`. The meanings are only inferable from usage, so I am mapping each one to its androidx.preference counterpart. The hook with a preference-manager argument becomes `onAttachedToHierarchy(PreferenceManager)`, `L` becomes `addPreference`, `I` becomes `setTitle`, and `y` becomes `getContext()`. The override stays `final`, and the call order does not change. The "creates fresh entries on each call" comment stays true.

The related preferences are moving to the same naming. ReminderTimePreference and NightModeBehaviorPreference now use `setKey`, `setPersistent`, `setTitle` and `getContext()`. LegalPreferenceCategory still overrides `u(PreferenceManager)`, though. So I need to check that the superclass, VanniktechPreferenceCategory, actually exposes `onAttachedToHierarchy` and `addPreference`. If it doesn't, my override won't compile or won't be called. A test should check two things after the category is attached: it holds exactly three children in import, export, delete order, and its title matches the string resource.